The wallpaper screen fails badly whenever the page fetch or the parsing goes wrong. With no network, the preview just stays empty. A page whose layout has changed makes the parser throw on a background thread. Pressing Back before the page arrives leaves a pending image load that runs against a closed screen. Tapping the set-wallpaper button when the image can't load does nothing, with no word to the user. I want each of these cases to fail visibly and without crashing: show the failure image in the preview, and tell the user when the wallpaper couldn't be set.

The fetch is enqueued on mHttpClient. Its onFailure is empty, so a network error leaves the preview in whatever state it started in. onResponse hands the HTML to spiderData. That method chains selects down to "div.downloadbox" and calls get(1), then get(0) on the anchors. A page with fewer than two boxes, or with no anchor in the second box, throws IndexOutOfBoundsException on the OkHttp thread, which probably takes the app down. Whatever href ends up as, spiderData then posts a Runnable to the main thread that starts a Glide load into mContentView. The click handler loads href as a bitmap into a CustomTarget that only overrides onResourceReady.

For the parse failure, I wrap the selection in a try/catch for IndexOutOfBoundsException and leave href null. That keeps the rest of the flow unchanged: the posted Glide load runs with a null model, and the existing request chain should then show the failure image. I still need to confirm the chain sets that error image. I prefer this to checking sizes before each get(). The selector chain is long, and the outcome is the same either way: no usable link.

For a network failure, the view never goes through Glide, so I set R.mipmap.load_fail on mContentView directly. I cast it to ImageView and do it on the UI thread, because onFailure runs on the OkHttp thread.

Back calls finish() right away. The Runnable from spiderData can still arrive after that, and Glide.with on a destroyed activity probably throws. So the Runnable returns early when isDestroyed() is true. I also add an onDestroy that calls mHttpClient.dispatcher().cancelAll(), so a fetch still in flight is dropped. cancelAll cancels every call on that client, so I need to check that mHttpClient is not shared with other screens. A cancelled call lands in onFailure with an IOException, which now posts setImageResource. That only touches a view on a finished activity, which should be harmless. The isDestroyed guard still matters when onResponse is already running at the moment of cancellation. I also update the onKeyDown comment to mention the cancel.

For the click, I add an onLoadFailed override that shows a "壁纸设置失败" toast. This covers both a bad URL and the case where the user taps before the page is parsed and href is still null. Glide reports the null model as a failure, so the same toast covers it, and I update the comment above the listener to say so.

Tests should cover these cases. A page with zero or one downloadbox, or an empty second box, must not crash and must show the failure image. A fetch that fails with an IOException must show the failure image. Finishing the activity before the response arrives must neither start a Glide load nor crash. A tap with a null or unreachable href must show the failure toast and must not set a wallpaper.